The wallet screen's list-binding lambda names its third parameter `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. Give the bound element an explicit, descriptive name so the row-binding code is clearer to read and maintain. Displayed values must not change.

In `WalletActivity.initViews`, the `EventAdapter` is built with a lambda taking `v`, `p` and `it`. Explicitly naming a parameter `it` is legal but misleading. Readers expect `it` to be the implicit single parameter, and in a three-parameter lambda it hides which value is the data item. Any nested lambda added later would also shadow it silently. I'll rename the parameter to `item` and update its three uses: `fname`, `convert_time` (passed to `TimeTool().timestampToTime2` with the same format string) and `gname`.

The view lookups, the adapter assignment and the nested-scrolling setup stay exactly as they are. This is behaviour-neutral. A test would only need to confirm that a bound row still shows the same fname, formatted time and gname for a given entry in `dataList`. Other screens that use the same lambda pattern probably deserve the same treatment. I'd check them rather than assume.